The lucky-draw card on the calendar page no longer builds against the current shared code. The lot bean now lives in the data bean package, the daily content bean carries the verse text in a differently named field, and the statistics, ad-event and rounded-background helpers have new names. Other calendar cards are being moved to the same names. This card needs the same treatment so the calendar page compiles again. Its behaviour should stay the same: the same verse layout, the same click and view events, and the same title styling.

Today the card imports GodLotBean from the event bus package. It reads the verse text from DailyContentBean.verses, reports clicks through StatisticsUtil.reportEvent, and sends its view event with a task argument through setAdEventDataWithArgs. It styles the title image with UiUtils.setCornerBackground. The sibling cards are being moved to StatisticsUtil.onEvent, the setAdEventData overload that takes the task string, and UiUtils.setRoundedBackground. That move suggests the shared helpers were renamed or merged and the bean fields were renamed, so this card has to follow. I want one consistent set of names, not local shims or aliases that keep the old names alive. Aliases would leave two ways to report the same event, and the other cards have already dropped the old names.

The verse handling needs care when I switch it to the content field, because the logic depends on that text. The early return still fires for a null bean or empty text. After that check, reportTask runs, so a card that later collapses is still counted. The "。" characters are stripped by rewriting the field on the bean itself. That is harmless on a repeated call, since nothing is left to strip. The text is then split on "、". Exactly four parts fill the verse views in reverse order: tvQianci4 gets the first part and tvQianci1 the last. The level goes into the "︻…签︼" label. All of this should carry over unchanged, with content in place of verses. I should confirm that content really holds the same "A、B、C、D。" form the old field held, and not some other text the server puts there.

The event calls keep their arguments. The title click stays at -114L and the more link at -113L, both under 88 and 0. The view event still passes -1, 88, 0 with the task JSON when taskJo is present, and no task argument when it is null. What I still need to check is that the setAdEventData overload taking a string treats that string the same way the old WithArgs method did. I also need to check that setRoundedBackground accepts the pixel size the same way setCornerBackground did. Other users of the old GodLotBean path and the verses field probably exist elsewhere and need the same update before the build is clean.

A test should cover these cases. A content string of four parts ending in "。" lands reversed across the four verse views with the full stop removed. A null bean or empty content shows nothing and reports no task. Both click targets report their original ids through the renamed statistics call. The view event carries the task string only when the task object exists.